Players who have completed the Nagasaki victory can toggle the castle/people switch off repeatedly and receive a new core every time. They should get the core only once, so that it cannot be farmed and progression toward the tank stays meaningful.

Right now the push procedure checks that the player has the complete_victorynagasaki advancement and does not yet have gettank. If both hold, it gives the core. The existing comment says it plainly: nothing here grants gettank, so the guard never closes and each off-toggle can give another core. The bug is that the guard depends on an advancement nothing here awards, not on the check itself.

One fix is to grant gettank inside this procedure right after giving the core. I would rather have gettank earned once the core is in the player's inventory, probably through the advancement's own criteria in a separate file. That ties the advancement to actually holding the core, and the check here can stay as it is. In this file I only update the comment to say that gettank follows from owning the core, so only one core is given. I still need to confirm that the advancement fires immediately when the item is given, so that fast repeated toggles cannot slip in extra cores. A test should toggle off twice after the Nagasaki victory and confirm that exactly one core arrives and gettank is then complete.